The delete task in BlockListAdapter names its fields and constructor parameter as if it handles attachments (attachId, attachName), yet it deletes a block and sends BuildingName and BuildingId. These misleading names make the code harder to read and maintain. They should match what the values are.

JsonAsyncDeleteFile takes an id in its constructor and stores it in attachId. It also sets attachName from the adapter's blockname. Later it builds a JSONObject with "BuildingName" and "BuildingId" from those two fields. The values are a block id and a block name, so the attachment wording probably comes from similar delete code and misleads anyone reading the request. I'll rename the fields to blockidVal and blockNameVal and the constructor parameter to blockid. I keep the "Val" suffix so the fields can't be confused with the parameter or with the outer blockname field.

The JSON keys stay exactly as they are. The server contract doesn't change, and the payload must be byte-for-byte identical. The fields are package-private inner-class members, so other code could read them directly. I still need to check callers for uses of attachId or attachName. A test only needs to confirm the built JSON still carries the same name and id under the same keys.